The loan confirmation card binds its detail and delivery-method lists by calling the synthetic defaults helper with a bare mask of 2 and a null placeholder. That is hard to read, and other views do the same. Every list should go through the one plain binding call so the code is readable and consistent.

Right now the confirm card fills binding.details and binding.deliveryMethod through ViewExtensionsKt.bindList$default. It passes the item list, a null third argument, the mask 2 and a trailing null. The mask asks the helper to use its own default for the third parameter, so the null is only a placeholder. The same pattern shows up in other card views, sometimes under other helper names such as bindRecyclerDefault$default or bindListWithDefaults$default. Some of those sites carry a comment explaining what the mask means. I want every site calling bindList directly with the RecyclerView, the items, and null.

One thing needs checking. Passing null explicitly is only the same as the old default if bindList treats a null third argument exactly as its own default. I have to look at the ViewExtensionsKt signature before relying on that. The other call sites need the same edit, and leftover helper aliases probably need cleaning up. A test should bind a state to this card and confirm that both lists show the expected items in order.